Formatted addresses show the wrong text for barangay, city and province: the place labels come through, apparently with codes attached, instead of the plain place names. The complete address, the landmark version, route text and the cart's "can't deliver" message should all read the actual names.

Both completeAddress and completeAddressWithLandmark build their strings from barangay.label, city.label and province.label, then capitalize and join them with commas. The screen test currently strips everything after a "-" from the barangay text before comparing it to "Lahug". That suggests the label carries extra identifying text, probably a code, beside the name. The name field is the human-readable part, so I read name in both extension functions rather than trimming the label at a separator. Trimming would be fragile if a real name ever contains a hyphen. The orEmpty() wrapper stays, so a missing name still becomes an empty segment.

The same label reads appear in ViewAddressPresenter's showRoute origin and destination and in CartPresenter's delivery alert. Those need the same switch. The barangay field on the view screen probably needs it too, and once it does, the screen test can compare the text directly without substringBefore("-"). In the extension test, I want to pin the exact complete address for a known address, ending in "Lahug, Cebu City, Cebu". That guards against codes slipping back into the string.